When the conversation screen is recreated, for example after a rotation or after the process is restored, a second message list fragment is stacked on top of the one the system already restored. The screen should show exactly one conversation fragment and keep its restored state.

Right now onCreate in PlayConversationActivity always builds a new MessageListFragment from the intent extras. It then adds it to R.id.fragment_container with commitNowAllowingStateLoss. After recreation, the FragmentManager has already re-attached the old fragment to that container before this runs. So we end up with two overlapping fragments, and the new one also throws away whatever state the old one had. The usual fix is to check savedInstanceState for null. I'd rather ask supportFragmentManager.findFragmentById for the container and cast it safely with as? to MessageListFragment. That way conversationFragment always points at the instance actually on screen, and the rest of the activity can keep using it.

If the lookup returns null, I build and add the fragment exactly as before, with the same arguments and the same immediate commit. Null extras still pass through unchanged. One edge case: a restored fragment keeps its original arguments and ignores new intent extras, which is fine for recreation. A test should recreate the activity and assert that the container holds a single fragment and that conversationFragment is that same instance.